EglConfig.toString builds its summary through a long chain of concat and String.valueOf calls, which is hard to read and easy to break when fields change. It needs to read as a plain, readable expression while printing exactly the same text, stencil before depth.

Right now toString starts from the literal "{ R " and chains concat calls, wrapping each int field (redBits, greenBits, blueBits, alphaBits, stencilBits, depthBits) in String.valueOf. The output is fine, but the single long line is awkward to scan. It is hard to confirm the label order and spacing, and the comment warns that stencil is printed before depth. This is one of several readability cleanups going in together, such as clearer parameter names and merged declarations elsewhere, so I only want a cleaner form, not new behaviour.

I'll use ordinary + concatenation with the int fields directly, split over two lines so each label sits next to its value. I don't need a StringBuilder or String.format. format would add locale concerns and overhead for no gain. The risk is a slip in spacing or order, so a test should pin the exact string for known bit values, including the closing "}" with no space before it and S before D.